The click listeners wired up in ConfirmCarrierActivity_ are named only by position (First, Second, Third). The names say nothing about which button they serve or what they trigger, so the wiring is hard to read and check. Each listener should be named for its action, without changing which button does what.

Today fs_btn_publishfs gets ConfirmCarrierFirstClickListener. tab_js_ptjs gets ConfirmCarrierSecondClickListener, whose onClick calls activity.onRateConfirmClick(). tab_js_no gets ConfirmCarrierThirdClickListener, which calls onRateCancelClick(). The ordinal names hide this: you have to open each class to learn that "Second" confirms and "Third" cancels. The same positional or misleading naming shows up in other activities (SwapTransport, ShipperOrder, DownOrderNext, ShipmentDetail), so I rename those in the same pass.

I want names that match the action: Publish, RateConfirm and RateCancel. I keep each class's onClick body consistent with its new name, so RateConfirm calls onRateConfirmClick and RateCancel calls onRateCancelClick. That keeps tab_js_ptjs confirming and tab_js_no cancelling, exactly as now. The null checks around findViewById stay as they are. Nothing else should reference the old class names, but I still need to search for them. A test should assert that tab_js_ptjs reaches onRateConfirmClick and tab_js_no reaches onRateCancelClick.